Saving a signature from the canvas screen breaks in two ways. A stroke dragged past the canvas edge makes the crop fall outside the bitmap, so the save fails. A save that fails partway still hands back a file path, and the caller then treats that file as a good signature image. A stroke past the edge should produce an image cropped to the canvas. Any failed save should return no path, so the host is never pointed at a missing or half-written file.

Right now saveCanvasImage builds imagePath before it opens the FileOutputStream, trims and compresses the bitmap. Its catch block only logs, so any exception after the path is assigned still returns that path. Its own doc comment says as much. The stream is also left open on failure. The crop in trimBitmap passes MIN_X/MIN_Y and the width and height taken from MAX_X/MAX_Y straight to Bitmap.createBitmap. Those bounds come from recorded touch points, so a point at a negative x, or beyond the width, gives a rectangle outside the source, and createBitmap throws. A single tap gives zero width and throws too. I want the crop clamped: the minimums held between 0 and size minus 1, the maximums at least minimum plus 1 and no more than the size. That keeps strokes past the edge and taps and still saves an image. Swallowing the exception is the wrong fix, because it would only hide the crop failure.

For failures, I keep the stream in a variable outside the try, close it in the catch while ignoring an IOException from close, and set imagePath to null. Callers such as SignatureCaptureActivity then see no path. One test strokes from x=10 to x=-5 and y=20 to 30, saves, and expects a 10 by 10 PNG. A second test deletes the SEGURI_DATA directory, so opening the stream fails, and asserts that saveCanvasImage returns null.